Login panel types are passed around the login code as bare integers (1, 2, 4, 9, 10, 11, 12, 13). The reporting switches in ViewLoginHelper, the page jumps after registration and history-login errors, and the QR-code confirm screen's "other login" button all use them. Nobody reading these can tell which panel a number means, and a typo would quietly send the wrong UI-time or click event or open the wrong page. I want every panel type referred to by a readable shared name, with exactly the same numeric values and behaviour as today, so reporting and navigation stay in step.

Today reportLoginUiTime switches on loginPannelType and maps 1, 2, 9, 11, 12, 4 and 10 to the codes "UI-LGPN", "UI-LGPW", "UI-LGFL", "UI-LGCD", "UI-RGPW", "UI-LGLH" and "UI-LGOT". Any other type leaves uiType empty. reportLoginClick switches on the same numbers, plus 13, and hands each to a matching event-id helper: phone, password, fast, captcha, register-password, complete-info, login-help and other-login. The comment above the first switch says 13 gets no UI time, but only by number. Elsewhere, LoginRequests calls showPage(13, ...) after registering and showLoginPage(context, 4) on codes 1101, 1102 and 1103. QrCodeConfirmActivity calls login(..., 2). The same meaning is spread across files as bare literals, so these sites can drift apart without anyone noticing.

I'll put named int constants in a shared holder, LoginConstants in com.torrevan.logic.configs: pagePhone, pageAccount, pageHistory, pageOneKey, pageOtherMethods, pageSmsCode, pageRegister and pageRegistered. I'll use them in the switch labels and at the call sites. An enum would read better, but showPage, showLoginPage and AccountManager.login all take an int. Changing those signatures would spread far beyond this clean-up. The constants must be static final ints set from literals, or they can't be used as case labels.

The values have to match today's numbers exactly, because these types probably also reach other places I haven't checked, such as the page factory in LoginViewManager. Renumbering anything would change which panel opens and which event fires. I'll keep the rule that pageRegistered has a click mapping but no UI-time code, and I'll reword the comment to name it. I'll also search the rest of the login module for remaining bare panel numbers, since anything I miss keeps the old fragility.

A test should check that each constant gives the same UI code and the same click event id as its old literal. It should also check that pageRegistered still leaves uiType empty while routing its click to getCompleteInfoEventId, and that an unknown type gives an empty result in both methods.